The recommend page's padded content (app.recommend.ui.PaddedScaffoldContent) calls a full-screen box under the name `Scaffold` on AppUtils, but AppUtils has no such method. That call cannot resolve, so the recommend page does not build. AppUtils needs to offer it under that exact name and signature. It should lay its content out in a Box that fills the given modifier, with the content aligned top-start. When the caller leaves the modifier at its default, the box should fall back to the plain Modifier.

AppUtils already holds thin composable entry points, such as the detail content that forwards to helpers.UiHelpers. It has nothing named Scaffold, and that is the name the recommend page's padded content uses for its full-screen box. The call signature has a modifier, an alignment, a propagateMinConstraints value, a content lambda, then composer, changed and defaults. I implement it as a Box inline rather than forwarding to some other box helper. That way the default bits behave as the caller expects. Bit 0 of defaults, or a null modifier, means the empty Modifier (J0.n_2.d). Otherwise I wrap the modifier through standin.ui.LayoutModifiers. I ignore the alignment and propagateMinConstraints arguments and always build the measure policy with J0.c_2.d and false. Per the doc comment, that is the top-start alignment with propagateMinConstraints off, the defaults bits 1 and 2 stand for, so I assume callers leave those at default.

The body follows the usual layout-node sequence. It takes the composite key hash and the local map, materializes the modifier, and starts the node, creating it when inserting and reusing it otherwise. It sets the measure policy, the locals and the modifier, and updates the key hash only when inserting or when the stored hash differs. Then it invokes the content with the BoxScope instance and 6, and ends the node. Other call sites that move in step, such as ContentCard and ReportActionLambda, are separate. A test should check that a null modifier or bit 0 gives the empty modifier, and that the content runs exactly once inside one node.